Several activities look up views with redundant casts on `findViewById`. They also give variables misleading names: the back icon is called `about`, HomeActivity's about icon is called `name`, and the dialog's OK button is called `btn_record`. The wanted outcome is code that reads honestly about what each view is, with no change in behaviour.

In HomeActivity the about icon in the custom action bar is stored in a variable named `name`, and in the custom dialog the `R.id.btn_ok` button is held in `btn_record`. Both are cast explicitly even though `findViewById` is generic in current AppCompat and infers the target type. The other activities have the same problem: they fetch `R.id.back_icon` into a variable named `about`. A reader easily takes these for different widgets than they are. I am renaming to `aboutIcon`, `btn_ok` and `backIcon`, matching the resource ids, and dropping the casts. I am not introducing a shared helper for the action bar setup. That would be a bigger refactor than a naming cleanup needs.

Nothing functional changes: the same ids are looked up and the same listeners call `showCustomDialog()` or `onBackPressed()`. One edge case is that each new local name must not clash with an existing field or variable in scope. I still need to check that in each file. The casts can only go if the compile SDK and AppCompat versions provide the generic `findViewById`, and that probably holds here. Compiling the project is the test that matters. Beyond that, a quick check should confirm that the back icons and the dialog OK button still respond.